The resident pull-to-refresh screen still draws its account list through the `app.core5.CardSurface` wrapper. Other screens reach the same lazy-list builder through many differently named entry points. I want every list screen, this one included, to call that one shared lazy-list composable directly, so there is a single path to maintain.

Today `ResidentPullToRefreshContent` hands horizontalAlignment, `$modifier`, contentPadding, verticalArrangement, four null/false defaults, the remembered `AccountListContent` callback, `$composer`, and the flags 6 and 488 to `CardSurface.render`. Across the codebase `CardSurface` exposes `render`, `card`, `Card` and `lazyColumn` with the same argument shape. These look like thin aliases over the lazy-list builder, which the other screens are being moved to call directly as `db.v6_2.a`. It would be tidier to leave the wrapper in place and rename its methods, but that keeps an extra layer alive while every other caller drops it.

So I call `db.v6_2.a` with exactly the same arguments, order, and changed/default masks (6, 488). I keep the `ValueCallback` cast, so recomposition skipping and default handling should not move. The `app.core5.CardSurface` import becomes unused and goes too. Whether `CardSurface` itself can then be deleted still needs a look for other callers. A test should check that the account list still renders with its padding and arrangement, and that pull-to-refresh still works.